The on-screen keyboard's editing rules (backspace drops one character, clear empties the field, other keys append) are written out twice: once for the code field and once for the search field. They can drift apart. Keep one definition of these rules, with the code field still ignoring the space key.

Right now KeyboardKeyListener.invoke reads the text of the activity's campo and branches on the key. KeyboardAdapter.APAGAR removes the last character unless the text is empty. KeyboardAdapter.LIMPAR clears the text. Any other key except " " is appended. ItemListener holds the same branching for the search field, minus the space exception. Two copies of the same rules can quietly diverge, so I'm putting the rule on KeyboardAdapter as a static editar(texto, key). It sits next to the APAGAR and LIMPAR constants it depends on, and both listeners call it.

The space exception belongs only to the code field, so it stays in this listener. When the key is " " I keep the current text unchanged. For every other key I pass the text and key to editar, then set the text and move the selection to the end, as before. Tests should check that backspace on empty text returns empty, that clear returns "", that normal keys append, and that space leaves the code field unchanged while the search field still appends it.